Several files import third-party classes under local aliases, such as FirebaseCrashlytics as CrashReporter and Segment's Analytics and Properties as AnalyticsClient and AnalyticsProperties. This makes the code harder to search and read. The classes should be referred to by their real library names throughout, with no change in behaviour.

In the banner-loading lambda, `FirebaseCrashlytics` is imported as `CrashReporter`. Each of the three catch blocks, for `IllegalStateException`, `BaseException` and `Exception`, calls `CrashReporter.getInstance().recordException(e)` and then sets `error`. Elsewhere, Segment's `Analytics` and `Properties` are aliased as `AnalyticsClient` and `AnalyticsProperties`. The aliases add nothing. They hide which library is being called, and a search for `FirebaseCrashlytics` or `Analytics.getInstance` misses these call sites.

I will drop the `as` clause on each import and rename every use to the real class name. A type alias in a shared file would only move the indirection somewhere else. I will not restructure the catch blocks, because merging them would go beyond a rename. The one risk is a name clash, for example with a local `Analytics` or `Properties` in the same file. The `analytics` package imports, such as `analytics.AnalyticsEvents`, probably do not collide, but I should check. The build has to compile after the rename. No test needs to change, because behaviour stays the same.